IntroSlideAdapter, like the other adapters and screens in the app, carries casts the compiler and lint flag as redundant. One is on the result of findViewById and one on the page object in isViewFromObject. These warnings clutter the build and hide real issues. The code should compile cleanly without them, and nothing should change in behavior.

In IntroSlideAdapter, instantiateItem casts the result of view.findViewById(R.id.introSlideImage) to ImageView. Since findViewById is generic in current SDKs, that cast is redundant. isViewFromObject compares view against (RelativeLayout) object. The cast does nothing useful for a reference equality check. If the object were ever not a RelativeLayout, it would throw ClassCastException rather than simply return false. Comparing view == object directly keeps the identity check and drops that failure mode. It also stops tying the method to the root type of the inflated layout.

I'm applying the same cleanup across the project: PhotoPagerAdapter, PhotoSliderAdapter, TrafficCellAdapter, MainActivity, FlashLightFragment, and the raw List with a per-item cast in GCMMessageHandler. The point is one consistent, warning-free build. There's no behavioral test to write. A compile with no redundant-cast warnings is enough, plus a quick check that the intro slides still page normally. Once the casts are gone, the RelativeLayout import in this file is probably unused and still needs a look.